Across the update helpers in the Bible content provider, the local variable that holds the result of each database update is named as if rows had been deleted ("erasedRows"). These methods update rows; they do not erase them. The name misleads anyone reading or maintaining the provider and suggests a copy-paste from delete logic. Please rename it in the update paths for bookmarks, notified items, books, readings of the day and verses so the name reflects rows that were updated. Behaviour, return values and change notifications must stay exactly as they are.

Each update helper in BibleProvider follows the same shape. It returns 0 early when values is empty, gets a writable database (from databaseHelper, or for Books and Verses possibly from defaultHelper), and calls database.update on a specific table: "bookmarks", "notifiedItems", "Books", "readingsOfTheDay" or "Verses". It stores the count in a local called erasedRows. If that count is non-zero, it calls notifyChange on the content resolver for the uri. Then it returns the count. The logic is correct. Only the name is wrong, because SQLiteDatabase.update returns the number of rows affected by the update, not rows removed. The name was probably carried over from a delete method.

I'll rename the local to updatedRows in all five helpers and change nothing else. I considered pulling the shared "update, notify if changed, return count" sequence into one helper, since the five bodies are nearly identical. That would widen the change past what's asked, though, and the Books and Verses paths choose their database differently before the call. A plain rename carries no risk and is easy to review. The existing comment that listeners are notified only when at least one row changed already reads correctly with the new name. The condition stays as non-zero, so a zero result still skips notification, and the early return for an empty values map stays as it is.

The variable is local, so nothing outside these methods refers to it, and no other file should need changing. Any delete methods elsewhere in the provider can keep their own naming. There is no behavioural change to test. Existing tests, if any, should still pass: an update that matches rows returns the matching count and triggers one notifyChange on the uri, an update that matches nothing returns 0 without notifying, and empty values return 0.